The "no account" sentinel is a bare -1 repeated in several places. It is the return of the current-account lookup when no account row exists, the failure value of account creation, the account id replaced in the remote-alerting callback, and the guard before reading call logs. Readers cannot tell that these mean the same thing, and it is easy for them to drift apart. The sentinel should have one shared, named meaning that callers and tests can compare against.

Right now getCurrentAccountId returns -1 when the cursor yields no account row. The remote-alerting handler swaps an acc_id of -1 for getCurrentAccountId(). The call-log reader returns an empty list when getCurrentAccountId() equals -1. In the config class, addAccount starts its id at -1 and returns -1 when no domain can be resolved. The test also asserts -1 for an invalid domain. All of these stand for "no valid account id", but nothing ties them together. I want one named constant on SipProfile, since that is the account model these ids belong to. I'll keep its value at -1 so stored ids and callers that still compare against the literal behave as before.

I change every site to use SipProfile.INVALID_ID, including the test assertion on addAccount with "not a domain". Other places in the project that compare account ids against -1 probably exist and still need a look. The test should pin down that an invalid domain returns exactly SipProfile.INVALID_ID.